The photo carousel view model in the image preview page is looked up through a reflection call with an unclear one-letter name, `Reflection.b`. Other screens use the same pattern. These calls should use the standard, readable Kotlin class lookup, so that view model and event-key lookups are easy to follow and stay consistent across the app.

In the image preview page content, `PhotoCarouselViewModel` is resolved with `ViewModelKt.viewModel`. The store owner, the factory, the creation extras and a null key are passed along with a KClass that comes from `Reflection.b(PhotoCarouselViewModel.class)`. The name `b` is unclear and says nothing about what it returns. Since the call site only needs the KClass, the readable choice is `Reflection.getOrCreateKotlinClass`. I replace the argument and leave the owner, the null key, the factory, the extras and the composer arguments as they are. I won't wrap the call in a helper, because it would only hide the pattern further.

The same rename applies in the other pages. One of them is the event bus in `SendRepliesReadEventAction`, which builds its channel key from the class's `toString()`, so a receiver that builds the key another way would look in a different channel. The receiving side still needs a look, to confirm it builds its key the same way. ClearCachePage also has `Composer.Companion_2`, which should become `Composer.Companion`. A test should check that the preview page still gets the same `PhotoCarouselViewModel` instance from its owner across recompositions.